When a page request for the employee result list fails, the toast appears but the loading row stays on screen. Paging also stays stuck without any clear reason. A failed page should hide its loading indicator and end the load cleanly, so the list does not look busy forever.

Today the reply handler treats only the exact string "true" in "succeed" as success. On any other reply it just shows the message as a toast. For a page reply (transType "1"), loading_pb stays visible and loadingData stays true. The old comment admits that this is what blocks further scroll requests until initialize() runs. The blocking is an accident of a flag that is not cleared on failure, and the spinner is left visible as a side effect. I want a failed page to end its loading on purpose: hide loading_pb, set loadingData to false, and set existData to false. That stops paging the same way a reply with no list does in addList, until initialize() runs again.

I considered clearing only loadingData. That would let scrolling retry straight away, which likely hits the same failure again and again. Setting existData false keeps the old "no more pages" behaviour. I only do this for transType "1" and leave other failed replies alone. A test should trigger a failed page, for example by removing the right to see a team, then check that the toast text appears and that the loading layout is GONE.